When these home-screen containers sit inside a fragment, each one observes its view model's LiveData with the host activity as lifecycle owner. Observers outlive the fragment's view, pile up when views are recreated, and update detached views. Updates should follow the enclosing fragment view's lifecycle when there is one.

Right now `registerLiveDataObserver` in WatchingContinueContainer calls `watchingContinueViewModel.liveData.observe(context as LifecycleOwner, ...)`. A view's context is normally the activity, so the observer is tied to the activity lifecycle. If the container lives in a fragment whose view is destroyed and rebuilt, the old observer probably stays registered until the activity dies. The old container would keep calling `updateList()` on a detached view, and a new observer would be added on top. The view tree already knows a better owner. `ViewTreeLifecycleOwner.get(this)` returns the nearest owner set on the hierarchy, which is the fragment's view lifecycle when one is installed. I use that first and keep `context as LifecycleOwner` only as a fallback, so activity-hosted layouts behave as before. One caveat is timing. The view-tree owner can only be found once the view is attached, so if this runs earlier it falls back to the context. I need to check where each container calls this.

The same one-line substitution belongs in the sibling containers that share this pattern: MyNote, WatchingLater, Promotion, Top10Lessons, Banner, ComingSoon, Teaser and MastersSnapList. Comments that say the context must be the LifecycleOwner need rewording. A test should host the container in a fragment and replace that fragment while the activity stays resumed. It should then check that updates reach only the new view and that the old observer is removed.